The float window's play URL converter calls upgradeToHttps on NetworkUtils. That helper should now be used from NetworkUtils2. URLs given to the conference need to be rewritten by the same HTTPS upgrade logic the rest of the app probably relies on, so playback in the float window stays consistent.

In BaseFloatHolder, loadData sets a play URL convert listener on LiveRoomUtils.floatWindowModel.conference. The listener passes each old URL through NetworkUtils.upgradeToHttps, and the listener is set again on every loadData call. The job is to send that conversion through NetworkUtils2.upgradeToHttps instead. I keep everything else as it is: the null-safe conference access, the lambda shape and when it is registered. Nothing in this file shows why the two utility classes differ. So before switching I need to check that NetworkUtils2.upgradeToHttps has a compatible signature, taking a string and returning a string, and that it handles the same inputs.

The only other use of NetworkUtils here is the import, so I swap that too and avoid leaving a stale one. The comment above the listener still names NetworkUtils.upgradeToHttps. It should probably be updated to match. A test should confirm that URLs through the conference's convert listener come out as NetworkUtils2 produces them. It should cover plain http URLs, ones already on https, and empty or malformed input.